The loading screens race with their background redraw thread. The thread can start using layout values and images before the first draw has set them up. On the interstitial screen, a timeout leaves the thread running, and an ad that arrives later is still shown. Both screens should behave reliably.

In StartingProgressBar.onDraw, the first draw sets pbfirstPaint to true before it reads the view size, calls comPos and runs readAllImages. The worker thread waits on that flag, so it can see true and go on while the positions and bitmaps are still unset. The flags are plain booleans, so the worker may also never see the UI thread's writes at all. I'll make pbfirstPaint, logoIsRunning and logoThreadCompleted volatile, and set pbfirstPaint only after layout and image loading finish. With volatile, everything written before that point is visible to the thread once it reads true. I prefer this to a lock, because the thread only polls the flags.

The copy of this progress bar inside InterstitialAdActivity needs the same volatile flags. When minCnt reaches maxCnt, it should also clear logoIsRunning before endfinish, so the redraw loop stops. A late onAdLoaded then has to check isFinishing() and skip showing the ad. A test should draw frames until the activity finishes, wait briefly, and assert that logoThreadCompleted is false. After idling the main looper, it should assert that adRecived stays false.